The domain models for nutrition facts use field names that don't match what they hold. In a nutrient row, `measure` holds the unit of measure and `measureUnit` holds the formatted percent value, so readers constantly mix them up. Other names (`servingUnit2`, `sections`, `list`, `sectionType`) are also vague. Product info and product details models are getting the same naming cleanup. I want the nutrition mapping to fill the renamed fields exactly as before: same values, same defaults, same section order and the same trailing added-sugars row. That way the names explain the data and nothing shifts on screen.

Right now `toNutritionFacts` builds three `ProductNutrientSection`s: quick facts, avoid-too-much and nutrients. Each is filled by walking the matching enum in `ProductNutrientApiNames` and mapping any nutrient present in the map through `toProductNutrientDetails`. The avoid section always gets one more `ProductNutrientDetails` at the end for added sugars, with empty strings for everything except the name, which is `addedSugarIngredients` or "". `NutritionFacts` then takes the serving data, defaulting the part-two size and unit to "0", plus calories and the section list. The row mapper puts `uom` into a field called `measure` and the percent-formatted value into `measureUnit`. That pairing is exactly what keeps confusing people, and the KDoc has to spell it out.

The model classes are getting field names that follow the API vocabulary. Rows get `nutrientName`, `dvp`, `uom`, `value` and `isSugar`. Sections get `productNutrientSectionType` and `productNutrients`. `NutritionFacts` gets `servingUom`, `servingSizePartTwo`, `servingUomPartTwo` and `productNutrientSections`. Since every call here uses named arguments, this mapper won't compile until it uses the new names. I'd rather rename at the call sites than keep the old names as aliases or secondary constructors. Two sets of names for the same field would bring back the ambiguity this cleanup is meant to remove. The other mappers for `ProductInfo`, `SearchResults` and `ProductDetails` are moving the same way in this pass.

The change has to keep behaviour the same. `uom` still takes the API `uom`. `value` still takes `"%.1f%%".format(value)`, so 2.46 still becomes "2.5%". `dvp` is still `dvp.toString()`. The added-sugars row keeps its empty strings, gets `isSugar = true`, and stays last in the avoid section. The missing-value defaults stay as they are: "" for size and unit, "0" for the part-two fields, and 0 for a null container count. The KDoc has to be reworded to use the new names. Its claim that `value` carries the formatted number with a percent sign still holds.

Anything that reads these fields probably needs the same rename: composables, adapters, fakes and test fixtures that build `ProductNutrientDetails`, `ProductNutrientSection` or `NutritionFacts` directly. I'll need to check usages of each old property name across the project, since the compiler catches most of them but not string-based or reflective access.

A test should pin down the field assignment that is easiest to get wrong. For a known `ApiNutrientDetails`, `uom` holds the unit and `value` holds the one-decimal percent string. It should also check that the avoid section ends with a row where `isSugar` is true and `nutrientName` is "" when no ingredients are passed. Finally, it should check that null part-two serving fields come out as "0".